DetailFragment.getInstance() always hands back one shared fragment kept in a static field, so every caller gets the same object. Opening a second detail view, or reopening one after it was detached, reuses old state and can fail. Each caller should get its own independent fragment.

Right now DetailFragment keeps a static `fragment` field. The first call to getInstance() fills it, and every later call returns that same object. A fragment is tied to one host and one lifecycle, so sharing a single object is a problem. If two places show a detail screen, or the screen is shown again after the fragment was removed, the same object gets re-added and carries along whatever state it had, such as its httpPresenter. The static field also keeps the fragment, and through it possibly its view and context, alive longer than it should. The fix is to remove the static field and have getInstance() build a new DetailFragment on every call.

I could have kept the cache and reset it on destroy, but that would still mean only one instance could exist at a time, which is the real problem. Callers that might depend on getting the same object back still need a look. A test should check that two calls to getInstance() return different objects.